The data models name their JSON keys with annotations from app.meta (SerializedAlias, SerializeOptions). We deserialize through Gson, which probably ignores those, so renamed keys like orderListHeading, _id and deeplink_value probably never map and the fields stay at their defaults. The models need to carry key names that Gson recognizes.

Right now CxRatingPopPupData marks heading, subHeading and icon with @field:SerializedAlias, pointing at orderListHeading, orderListSubHeading and orderListIcon. If the parser is Gson, it honors only its own com.google.gson.annotations.SerializedName, so those keys are probably never bound and the properties keep their empty-string defaults. Every property has a default, so the object still builds without error, and that would hide the problem. I'm swapping to Gson's SerializedName while keeping the @field: target, because Gson reads fields rather than Kotlin properties. The KDoc wording needs the same update.

This same pattern appears across the models package. FabButtonData, RecentOrderData, DailyTipData, CTAData, ResponseGeneralList and others need the same import and annotation swap. The Java classes EmojiList and NotifExperimentResponse also need SerializeOptions replaced with Gson's Expose. I still need to search for any remaining app.meta imports, and check whether ProGuard/R8 rules mention the old annotations. A test should deserialize a JSON payload with orderListHeading and confirm that heading is populated.